On the WeChat login screen, a correctly formatted phone number is rejected with "手机号码格式不正确" and a malformed one is let through. Also, editing the verification code re-enables the get-code button even with no full number or during a countdown. Both should behave correctly.

There are two places that check the phone number: the click handler near the top and the later submit path. Both test `PhoneVerify.isPhoneNumber(phone)` without negation. As a result, a valid number triggers "手机号码格式不正确" and returns early, and an invalid number moves on. The fix is to negate the check in both places. The empty-number check in front of each stays as it is. Inverting the helper itself would be riskier, because other callers may depend on its meaning, and I still need to check for those.

The other problem is in the code-input listener. At exactly 4 characters it disables `getCode` while verifying. At any other length it calls `setEnabled(true)`, which overrides the other conditions. I plan to use `getCode.isChecked()` instead. That checked state is probably kept in sync elsewhere to mean a full number is entered and no countdown is running, and that still needs confirming. Tests should pin down three things: a valid number is accepted and an invalid one is rejected in both paths, and a code edit during a countdown leaves the button disabled.